The PK round dialog, where a host picks how long a PK round lasts, is written against a binding for the pk_round layout whose members have unclear single-letter names: a static c() for inflating and fields b, e and f. Reading the dialog, nobody can tell which view is the confirm button, the close area or the round list. It should use a binding for pk_round that follows the usual view-binding shape, with an inflate method and fields named after the views. The confirm, close and horizontal round list must behave exactly as they do now.

Today PkRoundDialog inflates its layout through PkRoundBinding.c(getLayoutInflater()). In onClick it compares the clicked view's id with the id of binding.b. If they match and selectedRound is not empty, it goes on to the RoundSelectListener. Otherwise it compares the id with that of binding.e, a FrameLayout, and returns early if that does not match either. In onCreate it gives binding.f, a RecyclerView, a horizontal LinearLayoutManager (the 0 argument) and registers the dialog as click listener on b and e. The only real problem is that those names say nothing about the views. The logic itself is fine.

The pk_round binding class is now in app.binding and follows the standard shape: inflate(LayoutInflater), plus final fields closeLayout (FrameLayout), roundList (RecyclerView) and confirmButton (Button). bind() looks up close_layout, round_list and confirm_button, and throws a NullPointerException naming the first id it cannot find. So the dialog needs c() changed to inflate(), b to confirmButton, e to closeLayout and f to roundList. The types already match what the dialog assigns: Button confirmButton, FrameLayout frameLayout and RecyclerView recyclerView. I could drop the binding and look views up by id in the dialog, but that throws away the typed access and the early failure when a view is missing. A straight rename is the smallest change. I am keeping the existing null checks on the binding and on each field. The fields are @NonNull, so the checks are redundant, but they do no harm and keep this a rename with no change in behaviour.

Other code still needs a look. Anything else that calls PkRoundBinding.c or reads b, e or f has to move to the new names, or it will probably stop compiling. The pk_round layout must actually declare close_layout, round_list and confirm_button, with a LinearLayout at the root, because bind() casts the root view to LinearLayout.

A test should check that inflating the dialog succeeds, which proves the three ids exist. It should check that roundList gets a horizontal LinearLayoutManager. A click on confirmButton with a non-empty selectedRound should reach the listener, and with an empty selectedRound the listener should not be called. A click on closeLayout should take the close path, which probably dismisses the dialog. A click on any other view should return without doing anything.